The server-list loader still calls the display, networking and string helpers, the protocol handshake constant, and the global server tables under names that differ from those the other loaders are being moved to. The loaders should all speak to one shared set of helpers and one set of server-table fields, so the project builds against a single API and the tables mean the same thing everywhere. The connection loop must behave exactly as it does now: same messages, same line order, same retry behaviour.

The loop in this loader sleeps 3120 ms and connects to the configured host and port. Until `headerSent` is set, it shows the timed logo on each pass. While `authenticated` is false it writes the protocol header. It then reads a status line and treats "1" as acceptance. Any other status is followed by one error line, which it shows. On acceptance it reads config1, a count, that many lines, config3, the server config line and the comma-separated address list. It appends the first three to `ListStore.entries`, splits the server config into "label:host:code:level" entries and fills five parallel arrays on `GameMidlet`. Finally it starts the game. The socket is closed in a finally block, and both the parse and the connection paths report their own Vietnamese error text.

Nothing in that logic is broken. What breaks is the surface it is written against. It reaches the screen through `GameCanvas`, the network through `NetUtil`, splitting through `StringUtil`, and closes the socket with `close2`. The sibling loaders used yet other names: `GameUi`, `NetConnection`, `Connection`, `ElementList`, `Notices`, `NoticeStore`, `Messages.HANDSHAKE`, `ClientConfig.handshake`. They are being pointed at `GameScreen`, `NetHelper`, `SocketClient`, `StringList`, `ListStore` and `Protocol.handshake`. This file has to follow so every loader compiles against the same classes. Otherwise the names drift apart again.

I could keep the old names alive as thin forwarding classes, or add aliases on `GameMidlet`. That would let this file stay as it is. But it leaves two names for every concept, and it hides which fields the startup code really reads. A straight rename is mechanical and keeps the call sites obvious. It also makes the server tables self-describing. The five arrays become `serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`, and the follow-up calls become `applyServerList` and `ResourceLoader.load`. I keep the element types as they are: String, String, short, byte, int.

The risk is changing behaviour while renaming, so I check the control flow stays identical. The handshake is written only while `authenticated` is false, and only that sets `headerSent`. The reads keep their order, and a non-numeric count still throws into the outer catch. A short entry or an out-of-range number still lands in the inner catch, which shows "Lỗi load danh sách server" and leaves `running` true, so the loop retries. `ListStore.entries` and `serverAddresses` are still appended on every accepted pass and never cleared; that stays as it is here. The identity fill of the id array, `serverIds[i] = i`, stays. The close in the finally block must still swallow its own exception.

Every shared target needs the members this file now uses, and I still need to look at each one. `GameScreen` needs `showTimedLogo`, `showError`, `pendingScreen`, `initialize` and `gameState`. `NetHelper` needs `openConnection`, `readLine`, `writeLine` and `split`, and `SocketClient` needs a `close` that does what `close2` did. `Protocol` needs `handshake` carrying the same value `header` did. `GameMidlet` needs the renamed arrays and `applyServerList`, and anything else that reads the old array names has to move too. The other loaders not yet converted need the same treatment.

A test should drive the loop against a scripted server that sends "1", config1, a count of two, two lines, config3, the entry "A:h:7:2" and an address list. It should check that the handshake goes out once, that the store receives the three records in order, and that the arrays hold name "A", host "h", port 7, flag 2 and id 0. A second script with a non-"1" status should show the following line as the error. A third with "A:h" should produce the server-list error and leave the loop running.